In the singer search adapter, every lookup into the singers list is cast explicitly to SearchSinger. That implies the list is loosely typed and makes the binding and click code noisier than it needs to be. The list should be properly typed so that items come back as SearchSinger with no casts, and adapter behaviour should stay exactly the same.

Right now onBindViewHolder and the click handler each fetch an item with this.singers.get(position) and cast the result to SearchSinger. The casts are there because the singers field, or whatever it gets assigned from, is probably a raw or loosely typed list, so get returns Object. I want the element type to hold at compile time, not be asserted at each call site. Adding more casts or suppressing warnings would only hide the problem. So I'll make the field a list of SearchSinger and then drop both casts. Whatever sets or passes that list, such as the constructor or a setter in this class, probably needs the same generic type. Callers in other files may need updating so they hand in a typed list.

Behaviour doesn't change. The image reset for blank pictures stays as it is. So does the click flow: saving to search history, the report that uses getId, and the detail screen that gets getZyArtistId. The one thing that moves is where a wrong element type would fail. The cast at bind time goes away, and the compiler catches it instead. A test should check that binding and clicking a position still read the right SearchSinger.